The receipt sheet that opens from a statement entry draws its own layout: a bare spinner while loading, the error text with a "Retry" button, and a hand-made list of title, rows and buttons. None of this matches the app's shared receipt content, which has its own skeleton, failure view and row styling. The shared receipt screen also prints each row as raw object text instead of a label and value. The sheet should show exactly the shared receipt content for every state (its failure view offers "Try again"), followed by Close. Rows should read properly everywhere, with Copy still working.

Today `ylc.c` returns early when `visible` is false. Otherwise it builds a padded `Column` and switches on `content` itself. A `ContentWrapper` gets a bold title, the date if it is non-empty, each row through a private `ReceiptSheetLine(label, value, onCopy?)`, the description, the disclaimer and a primary `Button`. `ErrorContent` gets its message and a "Retry" button. Anything else gets a `CircularProgressIndicator`. This file also defines the `LoadingContent` and `ErrorContent` states. As a result the sheet is a second, private rendering of the receipt, and it drifts from the shared one in wording and look.

The fix is to stop rendering here and hand the state to the shared receipt content. That content is the tree's `ComposeScreenLambda` case 21, which already covers the skeleton, the failure with its retry, and the receipt with its action. I could keep the `when` and restyle it, but then there would still be two copies to keep in step. I could also call the shared pieces one by one, but case 21 is the single entry point that already takes copy, action and retry. So `c` converts the sheet state with `p9c.j(content)`. That name is unclear to me, but it probably maps the sheet state into what case 21 expects. I remember the result on `content`, and I remember the lambda on the sheet and the three callbacks. That way recompositions do not rebuild either one unless an input changes. The body is invoked with `wq3.of(currentComposer)` and a changed mask of 0, and the Close `TextButton` follows it.

The early return on `!visible` stays. The outer `Column` loses its 16dp padding and its spacing, because the shared content handles its own insets. Close therefore gets horizontal 16dp padding of its own, so it does not sit flush against the edge. The dismiss path is unchanged.

The local `LoadingContent` and `ErrorContent` go away. The producer of the state has to follow. In `CardRowKt`, the default remembered value when there is no item, or when the item is still loading, becomes a hidden-sheet state. A `FailedReceipt` now yields an error-sheet state that carries the message. I need to check that `p9c.j` handles every state `CardRowKt` can produce, including the hidden one and a wrapped receipt. The comment in `CardRowKt` still says `LoadingContent`, so it deserves a look too.

`ReceiptSheetLine` becomes public and takes the row itself plus a `uo3`. It switches on `StatusRow`, `TextRow` and `CopyableRow`, and a copyable row's Copy passes its label and `code ?: value`. That lets `ReceiptComponentsKt` draw rows through it instead of `row.toString()`, which fixes the raw-text rows on the shared screen. Its caller passes the `uo3` it holds, so I should confirm that callback is the one meant for copying. Unknown row types render an empty `Row`, which is acceptable. With the imports for `Arrangement`, `Button`, `CircularProgressIndicator` and `FontWeight` no longer used, they can go. `Composable`, `currentComposer` and `remember` come in.

For tests, the existing transactions flow should pin the behaviour. A failing ledger shows "Could not load the entry" and hides the tracker id. Tapping "Try again", the shared failure view's label rather than "Retry", after the ledger recovers loads the entry. The Amount row then shows its formatted value, and Copy still works. That last check confirms the rows are real label/value lines and that the copy callback is wired through case 21.